Several colour themes don't look like their names. Picking "Gray" doesn't paint the app bar grey, and under theme 3 the music screen's delete button shows purple instead of that theme's CPU orange. The storage progress bar also can blend into the header. Themes should look consistent and readable.

The music-list test in DetailCleanTest sets theme 3 with SharedPreferencesFile.setNumberThemeApp(3), opens the music screen from scan and checks the fill of button_delete_app's GradientDrawable. Today it expects 0xFF8E24AA, a purple that matches nothing else in that theme. The delete button should take the theme's CPU orange, 0xFFC85000. The palette entries probably need correcting wherever the per-theme colour arrays are defined, rather than hard-coding a colour at the button. Fixing the source data keeps every screen that reads the palette in step.

The same palette work touches SkinActivityTest. Unlocking "Gray" should give an app bar of 0xFF757575, so I pin the literal colour instead of reading it back from the array being fixed. MainScreensTest should confirm the space_progress track and fill both differ from the ll_subbar header colour, so no theme hides the bar. In this test I only change the expected colour and its comment. The row order and sorting checks stay as they are.